The account sync code is hard to read. In PhosphorAccountSync, the field that holds the failure limit is named checkStartMillis, which suggests a timestamp. The network request also uses bare capability numbers. In AccountSyncFunction, locals have names like str, string, build and build2. Rename these things to say what they mean, without changing any behaviour, so retry and eligibility logic can be reasoned about safely.

Right now PhosphorAccountSync stores phenotypeHelper.getSizeLimit() in a public long called checkStartMillis. The only use I know of is in EligibilityCallback, which retries while failureCount is below it and reports once failureCount >= checkStartMillis. The comment next to the assignment already calls it the failure limit, so the name is plainly wrong. I'll rename the field to failureLimit and update the comparison in EligibilityCallback. It is public, so I'll probably search the project for any other readers too. The network request passes addCapability(12) and addCapability(16). Those are NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so I'll import NetworkCapabilities and use the named constants. The values stay the same, so the request still matches what the callback checks.

In AccountSyncFunction, I'll rename str to sessionId, string to clientName, build to request and build2 to callOptions. I'll also drop the redundant (frz) cast on channelStub3, since the stub's b(...) already returns something assignable to fsb. None of this should change behaviour. A test should pin the retry boundary: with a limit of 3, failures one and two retry and the third reports, and a limit of 0 reports on the first failure. A second test should check that the registered request still asks for the internet and validated capabilities.